The video detail screen leaks resources. A reader opened while building a response string is never closed. An HTTP connection opened by the background tracking task is left open when an error occurs. When the activity is destroyed, pending handler work keeps running, audio focus is still held, and the media player is never released. This wastes memory, keeps audio focus away from other apps, and can fire callbacks on a dead screen. Tearing down the screen should free all of these.

The method that reads a stream into a StringBuilder wraps its loop in a try/catch that only prints the stack trace, so `reader` stays open on both the normal and the error path. The fix is a finally block that closes it if it isn't null, and that swallows a failing close so the method still returns `sb.toString()`. In the AsyncTask's `doInBackground`, `httpcon` is a local inside the try, so the catch cannot reach it. I'll hoist it to a null-initialised variable before the try and call `disconnect()` in the catch before returning null. I'm leaving the success path alone. Disconnecting there could affect how the response is consumed, and I'd want to check that path before changing it.

`onDestroy` currently only releases the shared homeSections holder. I'll have it clear every callback and message on `handler`, abandon audio focus through `audioFocusListener` (with a null check on the AudioManager), and call `mediaPlayer.release()`. I still need to confirm that `mediaPlayer` is always initialised before `onDestroy`. If it isn't, that call needs a null guard. A test should check three things: after destroy the handler has no pending messages, focus is abandoned and the player is released. It should also check that a failed request still returns null without throwing.